The contact details and contact-number details file paths are built with a hard-coded ".txt" extension. The same literal is repeated in the call-log import screen and in the message-send screen. The extension should come from one shared definition, so that every place that builds these files stays consistent and a future change only needs one edit.

When ImportCallLogContactsActivity saves a contact, it builds the details path from Common.StoragePath, the contact name, and "ContactDetailsXML" followed by a literal ".txt". The number details path works the same way, ending in "ContactNumberDetailsXML" plus ".txt". MessageSendActivity repeats both constructions with its own literals. Nothing ties these copies together, so if the extension ever changes in one place, the stored paths in the DAL records would stop matching the files written or read elsewhere.

Common already holds StoragePath, so I'm putting a TextFileExtension constant next to it, with the value ".txt", and using it at every site that builds these paths. Because the value is the same, the resulting paths are unchanged and existing records stay valid. That is also what a test should confirm: the built path string is identical to the old one. Other places that append ".txt" for these files probably exist elsewhere and still need a look, so they can move to the constant too.